The content model base class still refers to the old ContentInfo and ContentSource names in its equality check. The rest of the app now works with RepoFile and Folder, and callers use a different vocabulary for the same data: id, path, parent path, created time, last modified, url and remote id. As a result the class no longer fits the renamed model, and callers cannot reach these fields under the names they use. Equality between two files or two folders must keep working as before, and each new name must map to the existing field it stands for.

Today equals in ContentEntity uses instanceof against ContentInfo and ContentSource to decide how two entities compare. Two folders match on getMappingUri and two files match on getUri. The comparison is case-sensitive when the repository type is NextCloud and case-insensitive otherwise. Those two types have been renamed to RepoFile and Folder across the model, and ContentListResult now holds List<RepoFile> and List<Folder>. So the instanceof checks have to name the new types, or they will stop compiling or stop matching.

I'll keep the structure of equals as it is and only swap the types: the local flags, and the matching "this instanceof" checks on both the NextCloud and the non-NextCloud branch. I'm leaving the local variable names (instanceOfContentInfo, instanceOfContentSource) alone so the change stays minimal. Renaming them is cosmetic.

The second need is vocabulary. Code such as FileDao calls folder.getPath(), file.getId() and repoFile.getModifiedTime(), and other callers probably expect getParentPath, getCreatedTime, getLastModified, getUrl and getRemoteId. I could rename the underlying fields, but that would ripple through every existing getter user. Instead I'll add thin aliases that read and write the existing fields:
- id maps to entityId
- path maps to mappingUri
- url maps to uri (read-only)
- parent path maps to parentId
- created time maps to creationTime, and created date reuses getCreationDate
- last modified reads modifiedTime
- remote id maps to title, since a Box folder id is kept in title

A short comment will record these equivalences so nobody assumes they are separate state. ListItem gets the same kind of aliases in the other direction.

One edge case is that getId returns int, so entityId needs a look to confirm it fits without narrowing. Setters that share a field with an existing setter mean the last write wins, and that is intended.

Tests should pin down the following:
- A Folder equals another Folder with the same mapping uri differing only in case for non-NextCloud repositories, but not for NextCloud.
- The same holds for RepoFile compared by uri.
- A RepoFile never equals a Folder.
- Each alias round-trips to its original accessor, for example setPath then getMappingUri, and setRemoteId then getTitle.